The shared Robolectric test base can start the stub backend and clear the store's singletons, but it offers nothing for the account and launch tests that are being written. Those tests need to log a user in through the real login screen, to mark a phone as the logged-in user without going through that screen, and to run a step while the backend is unreachable, as on an offline device. Each test class would otherwise copy this setup itself. The base should also make sure the previous test's database helper is properly released between tests.

Today startServerAndEmptyStore gets the application, starts the Backend once on the port taken from R.string.user_api with the stub data file, and nulls the static `caching` field on Caching and `mInstance` on DBHelper by reflection. Nulling `mInstance` drops the reference but does not close the old helper. DBHelper has a destoryInstance method, and I want to call it before the reflection step, probably so the old database is released properly. The reflection stays after it, so the fields are null whatever that method does.

The new tests need three things. First, a login helper that starts LoginActivity, types into login_username_text and login_password_text, clicks login_button_login, and returns the activity. The lock test calls it several times and inspects both the dialogs and whether the activity finishes, so it must not wait on its own. Second, loggedIn, which builds on the existing registered helper with a fixed password, waits until the login screen is finishing, and returns the phone. Third, mark, which writes a JSONObject with a "phone" entry under KeyList.key_user_marked through Caching. That is what LoginActivity leaves behind, and LaunchTest uses it to reach SettingActivity without logging in. I expose these as small wrappers over startWith, type, click and waitFor instead of letting each test class repeat them.

For offline behaviour, a real stopped server is closer to a device with no network than any stub. So offline stops the server, runs the block, and restarts in a finally, so later tests always get a server back. I move the start call into a static startServer so the setup and the restart use the same port and data file. The restart happens after the block runs, but I still need to check whether Backend keeps state across a restart. I will document that it may come back empty, so callers don't rely on earlier registrations surviving. I need a small Block interface because Runnable cannot throw checked exceptions.

The account tests should pin down that a login stores a token and password and sets the marked phone. The launch tests should pin down that marking routes the settings button to SettingActivity. An offline test should show that the server is usable again afterwards.